The Deferred call adapter factory is built against types and methods whose names are unclear: the adapter interface, call, callback, response and Retrofit instance types, and overrides like oOooOoOO and o0O0ooOO. The rest of the networking layer, including the HTTP client provider and the weather API interface, is moving to the standard Retrofit 2 types. The factory has to match. It needs to plug into Retrofit as an ordinary call adapter factory that produces Deferred<T> and Deferred<Response<T>>, so suspend and Deferred endpoints keep working and the code can be read and maintained.

Right now DeferredCallAdapterFactory extends a nested factory type, o00o0oOo_2.oOooOoOO, imported from the o000OOo package. Its single override is also called oOooOoOO and takes a Type, the annotations and an oOOO0o. The inner DeferredAdapter and ResultAdapter implement o00o0oOo_2 with two methods: oOooOoOO returns a Type and o0O0ooOO takes an oOO00ooO<T>. The callback classes implement o0ooO0OO_2 with o0O0ooOO(call, response) and oOooOoOO(call, t). The shapes line up one to one with Retrofit's CallAdapter.Factory.get, CallAdapter.responseType and adapt, and Callback.onResponse and onFailure. Only the names are unclear.

This matters because the other networking files are switching to the real retrofit2 types. HttpClientProvider.ooOOoo0o is going to return retrofit2.Retrofit. Its logger is going to implement HttpLoggingInterceptor.Logger with log(). WeatherApi is going to use @POST and @Body. If the factory stays on the o000OOo types, it will no longer fit the Retrofit instance it is registered on, and the override names will not match what Retrofit calls. So I rename the supertypes to CallAdapter.Factory, CallAdapter, Callback, Call, Response and Retrofit, and rename each override to the matching Retrofit method. The KDoc should mention Deferred<Response<T>> in place of the odd generic.

I am keeping every method external. The bodies live elsewhere, and this work is only about the Kotlin-side signatures, so rewriting them is out of scope. The companion init blocks, the @JvmField fields named deferred and call, and the (Throwable?) -> Unit cancel handlers all stay as they are. Only the types of those fields change, so anything that reads them by name should keep working. I also considered typealiases that map the old names onto Retrofit types. I rejected that because the overrides themselves have to carry Retrofit's method names to actually override anything, so aliases would only hide half of the mismatch.

There is one naming trap. In this file Response has to mean retrofit2.Response, because that is what Deferred<Response<T>> and the callback parameters need. This file imports nothing from okhttp3, so there is no clash. HttpClientProvider does import okhttp3.Response alongside retrofit2.Retrofit, so any future edit that mixes the two there needs care. Both adapters are generic over T, and ResultAdapter wraps T in Response<T>, so the CompletableDeferred field types in CallbackAdapter and CancelHandler must become CompletableDeferred<Response<T>>. DeferredAdapter's ResultCallbackAdapter and ResultCancelHandler stay on plain CompletableDeferred<T>.

A few other files are gaining "EXPOSED_SUPER_CLASS" in their file-level suppressions. That probably follows from public classes now extending library types with narrower visibility, and those files are worth checking after the rename. I should also check that the native side registers methods under the new names and signatures. Since the declarations are external, a mismatch there would probably surface only at runtime, not at compile time.

A test should build a Retrofit instance with this factory and a mock server, then call a Deferred<T> endpoint and a Deferred<Response<T>> endpoint. It should confirm that the body arrives in the first case and the full response in the second. It should confirm that a failed call completes the deferred exceptionally through onFailure. It should also confirm that cancelling the Deferred cancels the underlying Call through the cancel handler. Finally, for a return type that is not Deferred, get should probably return null so Retrofit moves on to the next factory, and that is worth pinning down as well.